The header row of the auto-payment method list is bound through a class called TwoTextBinding2. That name is generic and unclear, and it says nothing about where the binding is used. Anyone reading the adapter has to open the binding to learn that it is the list header. The binding type should have a name that makes its role as the auto-payment method list header obvious. The header's layout and behaviour must stay exactly as they are.

In onCreateViewHolder, AutoPaymentMethodAdapter inflates view type 1 through TwoTextBinding2.inflate and wraps the result in HeaderViewHolder, whose binding property is typed as TwoTextBinding2. The binding class is abstract. It holds a labelView and a valueView and inflates ResourceIdsPrimary.twoTextLayout. The "2" suffix is unclear and does not say what the binding is for, so I am giving it a name that matches its use: ListHeaderAutoPaymentMethodBinding, in line with the existing ListItemAutoPaymentMethodBinding. I could keep the old name and add a typealias in the adapter, but that only hides the problem and leaves two names for one thing. A full rename is cleaner. The rename is type-level only. The inflated layout resource, the field names, and the positional constructor order (labelView before valueView) all stay as they are.

Beyond the adapter's import, the inflate call and the HeaderViewHolder parameter type, the concrete subclass HeaderBinding has to extend the renamed class, and the class itself is renamed where it is declared. I still need to search the project for other references to TwoTextBinding2, such as onBindViewHolder code that reads labelView or valueView, or other adapters. Any I miss will break compilation. The existing lateinit gap for view types other than 1 to 3 is unrelated, and I am not touching it. A test should inflate view type 1 and check that the holder's binding is a ListHeaderAutoPaymentMethodBinding with non-null labelView and valueView.